The media source state aggregator forwards track selections to a collaborator typed as a quality updater, through a call named for quality updates. That name and type understate what the call is for. The aggregator should depend on the media track translator and tell it that tracks were selected, so the wiring reflects the real responsibility.

Today MediaSourceStateAggregator takes a QualityUpdater as trackSelectionTranslator. When a track selection arrives, it looks up the period among availableIds by matching MediaSourceKey.fromUid(periodUid). If no period matches, it returns early. Otherwise it calls updateQuality(exoTrackSelections, periodId). The parameter is already named trackSelectionTranslator, so the QualityUpdater type and the updateQuality call clash with the name and with what the collaborator receives. I want the constructor to take a MediaTrackTranslator and the call to become onTracksSelected with the same arguments. The period lookup and the early return stay exactly as they are. I would rather depend on the translator type directly than keep a narrow quality-only abstraction whose name no longer fits.

The generated SourceFactoryProvider has to move with this. Its field, constructor, create and get all switch from Provider<QualityUpdater> to Provider<MediaTrackTranslator>, and argument order stays unchanged. As its comment warns, swapping two providers of the same type would compile silently. Other QualityUpdater users and the DI bindings still need a look. A test should check that a selection for a known period reaches onTracksSelected with the right periodId, and that an unknown period produces no call.